The two date fields on the reports screen are built from classes whose names say nothing about them. The From field's class reads like an expense key handler, and the To field's class is just an "Alt" date field. Rename them so each reads as the From or To date field it is.

Right now ReportsScreen builds fromDateField as an ExpenseKeyHandler and toDateField as a DateFieldAlt. Both are TextField subclasses that open the matching date form when FIRE or a touch reaches them. The From handler's pointer method calls owner.fromDateForm.show(). Its comment talks about leaving the screen after "any touch or batch of keys", which no longer describes what it does. Its constructor parameter is also called settingsScreen even though it receives the ReportsScreen. The names point readers toward the wrong screen and the wrong job.

I am doing a straight rename to FromDateField and ToDateField rather than merging them into one class with a flag. They open different forms, and keeping two small classes leaves the key and touch handlers unchanged. The work is to rename both classes and their constructors, rename the parameter to owner, fix the pointer comment, and update the two constructor calls here. The setEditable(false) and setFocusable(true) calls stay as they are. Other references to the old class names probably exist and still need a search. No behaviour changes, so a test only needs to confirm that touching each field still opens its own date form.